The forced-update and unsupported-country gatekeeper screens, and the web-migration success coupon, show key-like placeholder labels such as "Gatekeeper time to update" instead of real copy. Users should see proper wording, and the UI tests should expect that wording.

Each gatekeeper test calls gate with a config section, a key, a value, the text expected on screen, and a predicate on GatekeeperState. Today the forcedUpdate test expects "Gatekeeper time to update" and the unsupportedCountry test expects "Gatekeeper not supported country". Those strings read like identifiers rather than copy, so the screens are probably rendering internal labels where text should be. The migration tests show the same thing: "25.5Web migration success item coupon" looks like the balance glued to a label. Once the screens render real strings, the tests should expect "Time to update", "Not here yet", and "25.5 coupon" or "12.5 coupon".

I am keeping the config keys, values and state predicates as they are, so each test still proves the flag reaches the right GatekeeperState. Only the expected text moves, and that pins down what users actually read. The maintenance case already expects the configured message. The highDemand case still expects "High demand gatekeeper", which probably needs a look too. The screen code and string resources change along with this.